The download event dispatcher and its listener interface use names that hide what they carry. The interface methods read like progress, totals, a generic "event 2" and tint colours, and the parameters are called image ids, progress, totals and status. In fact every message carries a task type and a task id. Anyone writing or reading a listener, such as the game lists or the main activity's notification logic, has to reverse-engineer the meaning. The dispatcher, the listener interface and every implementer should be renamed to speak of task types, task ids and task start, update and end, with behaviour unchanged.

Right now the dispatcher's handler forwards messages with `what` values 1 to 4 to `notifyListeners(type, resId, msg)`. It drops anything whose `resId` is 0 or less. For each non-null listener whose `applyTintColor(resId)` returns true, it parses `msg.toString()` as a long. Type 1 then goes to `onProgress`, types 3 and 4 both go to `onTotal`, and type 2 goes to `onEvent2(resId, 0, msg)` with the raw object. The send methods put `imgid` in `arg1` and a long named progress, total, info or status in `obj`. They skip sending when no listener is registered.

The names contradict how the values are used. The listeners show what `arg1` and `obj` really are. MainActivity passes the first argument to `DownloadManager.getTask(...)` and `getLocalCachePath(...)` as a task type and the second as a task id. The list screens cast the object in `onEvent2` to a Long game id to find the row to repaint. Every implementer of `applyTintColor` returns true for value 1, which is a task-type filter and has nothing to do with tinting. So the cause is naming: `arg1` holds a task type and `obj` holds a task id, and the methods are named for something else.

I could go further and introduce named constants for the four event codes, or a typed event object in place of the Message fields. I'm keeping this to a pure rename instead. The aim is that readers stop being misled, and a rename lets me check that no comparison, bound or dispatch branch moves. The dispatcher methods become `notifyListeners(event, taskType, taskId)`. The interface methods become `onTaskStarted`, `onTaskUpdated`, `onTaskEnded` and `handlesTaskType`. `sendProgressMessage` becomes `sendStartMessage`, since `what` 1 reaches the start callback. The other send methods keep their names and get `taskType`/`taskId` parameters. The middle int of the update callback is always 0, so I'll call it `reserved`.

Some edge cases need to survive the rename unchanged. A task type of 0 or less is still dropped. A null `taskId` still yields id 0 for start and end, and it is still passed through as null to the update callback. Listeners already treat a null there as "skip the row", and SentimentFragment still refreshes the top three. A `taskId` that does not print as a number still throws NumberFormatException on the main thread. MainActivity still narrows the long id to int, so out-of-range values wrap. I'll update the comments that mention these points to the new names and leave the behaviour alone.

Every `DownloadListener2` implementer has to change in the same step, or the build breaks. That means SentimentFragment, MobileGameFragment, MoreGameActivity, MainActivity and probably others I still need to find. Every caller of `sendProgressMessage` also has to move to the new name. The existing comments should be checked for stale references too. MainActivity's comments mention `onEvent2`, and one mentions `applyStatusBarColor` where it means `onNetStatusChanged`. I'll fix those. MainActivity's check that compares the first argument against 4 keeps its current logic; only the variable name changes.

A test should pin the dispatch table. `what` 1 should call `onTaskStarted(taskType, parsedId)`. Both 3 and 4 should call `onTaskEnded(taskType, parsedId)`. `what` 2 should call `onTaskUpdated(taskType, 0, taskId)` with the original object. It should also check three guards: no call happens for a task type of 0 or less, no call happens when `handlesTaskType` returns false, and each send method posts nothing when no listener is registered.